The ad web view screens keep their load state in boolean fields whose names say nothing of what they hold: shouldReload, refreshEnabled, callbackFlag, and in the sibling activity firstResume and pageLoaded. Two screens use different names for the same states. This makes the pull-to-refresh and error-hiding logic hard to follow. I want each state named for what it means, the same way on both screens, with no change in behaviour.

In AdvWvWebViewClient, onReceivedError hides the WebView and clears shouldReload. onPageFinished shows the WebView only if shouldReload is still true. So the flag really records whether the current load succeeded. refreshEnabled is cleared in onPageFinished and checked and set by the refresh listener, so it marks a load in flight. callbackFlag is set by the page's JavaScript callback and read in handleBack to decide whether to hand the back press to the page. I am renaming these to loadSucceeded, loadPending and canGoBackInPage. canGoBackInPage already exists in AdvActivity, so I reuse it rather than invent a third vocabulary. I am also renaming AdvActivity's firstResume and pageLoaded to the same names, and its misleading pullRefreshTimer LogonHelper field to logonHelper.

This is a pure rename. Defaults, assignments and every condition stay exactly as they are. The risk is missing a reference, since these are package-private fields touched from the activity, both web view clients and both refresh listeners. The compiler will catch any I miss. The comments that name the old fields need updating too. A test should check that one pull during a load triggers only one reload, and that a failed load leaves the WebView gone.